Our presenters parse server JSON through an unclear helper, n1_2, imported from an ExoPlayer package. It is hard to read, and JSON parsing depends on a media library's namespace. The parsing should go through Gson directly, and the parsed results should stay the same.

Right now loadMoreUsers in BatchPostLikeBountyUsersPresenter gets its Gson from n1_2.i() and maps the response into BatchPostLikeBountyMoreUsers. The file already imports com.google.gson.GsonBuilder, so I can build the Gson in place with GsonBuilder().create() and remove the n1_2 import. The same call appears in many presenters, among them FollowSuggestionsPresenter, StoryPresenter, ExploreClubsPresenter, AboutRequest and several Java sponsorship presenters. In each I replace the call with a plain GsonBuilder().create(). Some of those Java and Kotlin files still need a GsonBuilder import, and that needs a check.

The open question is whether n1_2.i() set up anything beyond a default Gson. n1_2.l(GsonBuilder()) in TopUsersInTimePresenter clearly adds something, and I map it to registering PostProcessingEnabler. So i() is probably a default instance, but I should confirm that before I rely on it. A test should parse a sample more-users response and check that the fields match what we got before. Elsewhere, no class should still refer to n1_2.